The document-submission screen's actions hold the fragment's camera and permission launchers in local variables typed as `androidx.activity.result.d_2`. That name is unclear and does not say what the object is. Related handlers for the same submission flow are moving to the standard `ActivityResultLauncher` type, so this class should match. Readers should see plainly that these values are activity-result launchers. Behaviour must stay exactly the same: the camera still opens, the permission request still fires, and a launcher that was never registered still fails with its own property name.

Right now this lambda dispatches on a mode number. Several branches read `cameraLauncher` or `permissionLauncher` from the fragment. Branch 3 and the branches from 8 through the default case do this. Each branch stores the launcher in a local typed as `androidx.activity.result.d_2` and checks it for null. When it is null, the branch calls `e0_2.P` with the property name and then throws. When it is not null, the branch passes it to `fragment.launchCamera` or `fragment.requestCameraPermission`, along with a follow-up callback. Those callbacks are a `DocSubmitSituationHandler`, a `DocSubmitSituationCaptureCallback` or a nested `DocSubmitSituationAction`. The declared type is the only thing that is hard to read here. Nothing in this class calls a method on the launcher directly, so the type name alone hides what the value is.

The need comes from consistency across the submission flow. The sibling handlers are being retyped to `ActivityResultLauncher` at the same time. Those are the OSS situation handler and the OSS dialog handler, and both also swap their `a(intent)` calls for `launch(intent)`. If this class kept the old name, the same fields would be described two different ways in neighbouring code. So I am changing only the declared type of each local, from `d_2Var` through `d_2Var7`, to `androidx.activity.result.ActivityResultLauncher`.

I considered a wider cleanup, such as renaming the `d_2VarN` locals or removing the null-check boilerplate. I decided against it. The locals are short-lived, and renaming them adds churn without clarifying any behaviour. The null checks are the mechanism that reports an unregistered launcher, and they have to stay as they are. Keeping the change to the type alone makes it easy to review, and the observable behaviour of every branch stays identical.

A few things still need a look before I rely on this compiling. The fragment fields `cameraLauncher` and `permissionLauncher` must be declared as `ActivityResultLauncher`, or as something assignable to it; otherwise these assignments will not type-check. The parameters of `launchCamera` and `requestCameraPermission` probably also need to accept `ActivityResultLauncher`. If they still name the old type, they need the same update. The comment in branch 3 still describes the null-check behaviour correctly and needs no change. I keep the same raw type the sibling files use, without generics, so the three places stay uniform.

For verification, compiling is the first gate. After that, a test should check that each mode still routes to the right fragment method with the right callback. It should check that a null `cameraLauncher` makes `e0_2.P` receive "cameraLauncher" and then throw. It should check the same for a null `permissionLauncher` with "permissionLauncher". It should also check that when a launcher is registered, the same instance reaches `launchCamera` or `requestCameraPermission`, together with the fragment's `getFileName()` where that applies.